Every Robolectric test class repeats the same setup: it launches the phone, grants location and Bluetooth scan/connect permissions, and resets the shared test state. The copies can drift apart. I want one shared way to get a phone that is ready for tests, so each test class doesn't have to redo this setup.

Right now MainActivityTest, DeviceDealActivityTest and the three Sub*ActionDealTest classes each build their app with Launcher.phone(). Each then has an @Before that calls Gauge.reset() and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). Gauge already holds the shared test state and reset(), so it is the natural home for a helper that wraps Launcher.phone(), grants the three permissions, calls reset() and returns the Application. The helper should stay in Gauge and Launcher.phone() should stay as it is, because Launcher may have callers that don't want those permissions.

The helper will run from a field initialiser instead of from @Before. That is fine: JUnit creates a new test instance for every test method, so the grants and the reset still happen once per test and still happen before setUp runs. In MainActivityTest and DeviceDealActivityTest the @Before becomes empty, so it goes away along with the unused Before and Manifest imports. In the Sub* classes, setUp keeps its remaining work. The existing tests should pass unchanged.